Our activities set up their windows through a helper that goes by a different name on each screen: enableEdgeToEdge, setupWindow, initActivity, prepare, inject and others. Every screen should get the standard AndroidX edge-to-edge treatment so drawing behind system bars is uniform and easy to maintain.

PayPalCheckoutActivity calls RxViews.enableEdgeToEdge(this) from reflect.proxy right after setContentView. Other activities reach the same kind of window setup through differently named RxViews methods. From the call sites alone I can't tell whether they all do the same thing, so it is worth a look at what each does today. The AndroidX ComponentActivity extension enableEdgeToEdge() is the supported way to lay out behind the status and navigation bars. I'll import androidx.activity.enableEdgeToEdge, call it in place of the RxViews call and drop the reflect.proxy import. Renaming the wrapper methods would keep the indirection for no gain.

In this activity the call stays after setContentView and before setSupportActionBar. Elsewhere some activities call it before setContentView, and I'll keep each one's existing order. Edge-to-edge means content can sit under the bars, so the toolbar and titleView probably need proper insets handling, which I should check. Every other RxViews caller gets the same swap, and once none remain the helper can likely go. A test or screenshot should pin down that the toolbar isn't hidden behind the status bar.